The fields that hold the child fragments in MineFragmentContainer have misleading names. The StaffAlbumFragment instance is stored in a field named like a data bean (staffAlbumItemBean), and the MyDiscoverInMyCollectFragment instance, which backs the "collect" tab, is stored in a field named storeFragment. Anyone reading setFragment has to check the types to know which tab is which. I want these fields named after what they actually hold and which tab they serve, with no change to how tabs are created, shown or hidden. That makes the class easier to maintain.

Today setFragment(int index) records mCurrentIndex, opens a child FragmentTransaction, and hides each of the three child fragments that already exist, setting setUserVisibleHint(false) on each. Then it switches on index. For 0 it lazily creates a StaffAlbumFragment with the "MineNewFragment" argument. For 1 it handles draftFragment. For 2 it lazily creates a MyDiscoverInMyCollectFragment with the "mineFragmentCollect_collect" argument. Each new fragment is added to the fragments list and to R.id.mine_container. An existing one is shown and its visibility hint is set to true. The behaviour is fine. Only the names get in the way. "staffAlbumItemBean" suggests a model object, not a Fragment. "storeFragment" doesn't match either the class name or the "collect" argument key, while draftFragment is already named properly.

I'm doing a pure rename: staffAlbumItemBean becomes staffAlbumFragment, and storeFragment becomes collectFragment. I chose collectFragment over something like myDiscoverFragment because the argument key and the class name both centre on "collect", and that is the tab's meaning. I'm leaving the fragments list, the argument strings, the container id and the show/hide order exactly as they are. Folding the three nearly identical branches into a helper is tempting, but it would mix a behavioural refactor into what should be a safe rename, so I'm not doing it here.

Both fields are private, so every use should be inside this class. I still need to check the parts of the file I'm not editing, such as onCreateView, any state restoration and any getter. A missed reference would not compile, so the compiler will catch it, but I want the rename to be complete and consistent everywhere in the class. Reflection or string-based lookups on these field names are unlikely, but I'll do a quick search to rule them out. Fragment tags don't come into it, because FT.add is called without a tag.

There's no new logic, so no new test is really needed. If there's an existing test around tab switching, it should still pass unchanged. It would confirm that index 0 adds a StaffAlbumFragment and index 2 adds a MyDiscoverInMyCollectFragment, each with its argument key. It would also confirm that switching back shows the existing instance rather than creating a second one, and that the previously visible fragment is hidden and has its user-visible hint cleared.